The foreground-duration store's getter and setter are written awkwardly. The getter boxes its value through the deprecated Long constructor, and the setter copies the holder into a throwaway local. The code should read cleanly and avoid the deprecated API while keeping the same behavior and stored key.

Right now getDurationInForeground reads "duration_in_foreground" with a default of 0L into a primitive. It then wraps that value with new Long(duration), a constructor that is deprecated and always allocates. Returning the primitive lets autoboxing produce the Long via Long.valueOf, which gives the same value and can reuse cached instances. In setDurationInForeground, the local preferencesHolder is just an alias of storage, so I can read and write storage.preferences and storage.editor directly. That is cleaner than adding yet another local.

Behavior has to stay the same. The same key is used, a missing key still reads as 0, the editor is still stored on storage.editor before putLong, and apply is still called through the null check. Nothing outside this file should need to change. A test should check that a missing key returns 0 and that a value set through the setter reads back equal through the getter. Because apply is asynchronous, the test should read from the same preferences instance rather than from disk.